The callbacks in ParticipatorView are misnamed. showParticipatorEmpty actually signals that a member's identity update succeeded, and onParticipatorRefresh signals that a join or add request went through. The names mislead anyone who implements or calls the interface, so they should say what really happened.

Right now OrgMemberPresenter calls onParticipatorRefresh after two requests succeed. One returns a CustomerItem and the other a MemberItem. In ApplyJoinOrgActivity, that callback shows the wait_audit toast and may navigate to the main route. The presenter calls showParticipatorEmpty after a Boolean request succeeds. OrgInfoActivity handles it by showing a success toast and setting RESULT_OK before it finishes. Nothing here is "empty" or a "refresh", and the presenter comment already mentions an onCustomerAdded that doesn't exist. I'll rename the two methods to onJoinApplied and onMemberIdentityUpdated and update the interface Javadoc so it lists the data-less callbacks under those names.

This is a rename only. I'm not splitting the callbacks further or changing when they fire. Every implementer has to change too: OrgQrActivity, OrgInfoActivity and ApplyJoinOrgActivity. The three presenter call sites and the stale comments, including ApplyJoinOrgActivity's Javadoc cross-reference, need updating as well. I should still search for any other ParticipatorView implementers. Compilation is the main check, plus a presenter test confirming that each success path invokes the correctly named callback after hideLoading.